The keyword search screen builds its request through an HTTP parameter class and method with unclear single-letter names, which nobody can read or look up. The whole app is moving to the async HTTP library's own named API, and the search request must keep sending the same "keyword" query.

Right now the search method clears videoList, hides emptyView, shows resultListView, and then builds a parameter object of type i. It adds the keyword with a("keyword", keyword) and passes it to HttpRequests.get for the videoList.html endpoint, with a SearchResultHandler. HttpRequests is switching to AsyncHttpClient, and its get method will take RequestParams. So this file has to switch too, or it stops compiling. Keeping the old alias is not an option once the shared helper's signature changes.

The fix here is small. I construct RequestParams and call put with the same "keyword" key and the same value, and leave the URL and handler alone. SearchResultHandler probably extends the old handler base class, so its callbacks may need renaming to onSuccess/onFailure the way FollowHandler's do. That still needs a look. A test should confirm the outgoing GET still carries the keyword parameter, including keywords with spaces or non-ASCII text.